Several request-building methods in this class have parameter names that are misspelled or tell the reader nothing. Examples are `adressid` in `getkly` and `gesqhh`, `id1` and `map1` in `geNorder`, and `shopingcardids` in `createOrder`. Anyone reading or calling these methods has to guess what each argument means, and the misspellings make searching harder. I want these parameters to have correctly spelled names that describe their content, matching the JSON keys they fill. This is purely for readability: signatures, argument order, types and the JSON sent to the server must stay exactly as they are.

Each of these static methods builds a JSON request body. It starts from `buildCommonData` with an action name, fills a `params` object and returns the string, or null if something throws. Some parameter names say almost nothing about what they hold. In `getkly` and `gesqhh`, `adressid` is misspelled, and it goes into `refundAddressId`. In `geNorder`, `id1` is parsed with `Integer.parseInt` and put under `depositId`. The map `map1` becomes the `productArr` entries, and it also appears in the `Log.e` call that runs before the try. In `createOrder`, `shopingcardids` is looped over to produce `shoppingCartArr` objects keyed `shoppingCartId`.

My plan is a local rename of these parameters only. `adressid` becomes `addressId`, `id1` becomes `depositId`, `map1` becomes `map`, and `shopingcardids` becomes `shoppingCartIds`. Apart from `map`, each new name follows the JSON key it feeds, so someone reading the body can see the link directly. In Java, parameter names are not part of the method signature, so no caller has to change. Types, order and count all stay the same. Nothing outside these method bodies has to be touched. I do want to check that none of the new names shadows a field of the class that these bodies also use. Where a field with that name exists, the existing lines would quietly start reading the parameter. I still need to look at that in the full class.

I am tempted to also rename the methods themselves, `getkly`, `gesqhh` and `geNorder`, and other cryptic parameters such as `bh`, `cmid`, `tkly`, `hhly` and `dzID`. I am holding back on that here. A method rename changes the public API and reaches every call site. The other parameters would need more thought before I could pick accurate names. Keeping this step to a pure local rename keeps it easy to review and free of behaviour change.

The edge cases are only about keeping behaviour identical. The comments in `geNorder` describe behaviour that must still hold. A null map is logged as null rather than throwing, because of the ternary outside the try. A null or empty map still sends `productArr` as an empty array. A non-integer or null `depositId` string still throws `NumberFormatException`, which is caught and makes the method return null. In `createOrder`, a null list still throws inside the try and returns null. None of this depends on the names, but I have to replace every use, including the one in the log expression. Otherwise the old name would no longer exist and the class would fail to compile. A missed use cannot silently bind to something else, unless there is a field of the same name.

Those comments talk about behaviour, not parameter names, so they can stay as they are. The comment above `refundAddressId` in `gesqhh` likewise only mentions key names.

For tests, the useful assertion is that the output is unchanged. For fixed inputs, each of `getkly`, `gesqhh`, `geNorder` and `createOrder` should produce the same `params` content as before. The tests should cover `refundAddressId` as a number, `depositId` parsed from "3", `productArr` built from a one-entry map, and `shoppingCartArr` wrapping each id. They should also pin down the null and empty cases already described in the comments. In most cases a successful compile of the whole project already shows that no caller depended on the old names.